The shared picker popups used on the search-condition and choose-friends-condition screens have unreadable class and method names. One method name can set the labels, return the title view or register the selection listener depending on its argument, and the region picker uses a different letter again for its title. Anyone reading or changing these screens has to guess what each call does, and mix-ups are easy. I want the picker classes, their methods and their listener callbacks to have descriptive names, and every caller updated to use them. What the screens do must not change.

Right now ChooseFriendsConditionController keeps an `a_2` as pickerPopup and a `b` as regionPicker. The age, height, income and education pickers all go through `a_2`, and its overloads are hard to tell apart. `a("")` or `a(labels)` sets the column labels. The no-arg `a()` returns the TextView used for the title. `a(listener)` registers the selection callback. For the region picker, `b`, the title view comes from `c()` and the listener goes in through `a(...)`. The listener classes implement `a_2.a` with a single method `a(int, int, int)`. Three unrelated operations sharing one name is how bugs get in. Reordering two calls or passing the wrong argument type can still compile and do something else entirely.

What I need is plain naming. The options picker becomes OptionsPickerView and the province/city picker becomes AddressPickerView. On OptionsPickerView, the title accessor becomes getTitleView, the label setter becomes setLabels, and listener registration becomes setOnOptionsSelectListener. Its callback interface becomes OnOptionsSelectListener, with onOptionsSelected(option1, option2, option3). On AddressPickerView, the title accessor becomes getTitleView and listener registration becomes setOnAddressSelectListener. I could add wrapper methods or comments around the old names instead. That would leave two vocabularies for the same popup and still leave the cryptic names as the real API. The picker code lives in the project under com.pickerview, so renaming at the source and moving every caller in one step is cleaner. No deprecated aliases are needed, because nothing outside the project should depend on the old names, though I'll still search for stray references.

The main risk is mapping each overloaded call to the right new name. In showAgePicker, showHeightPicker, showIncomePicker and showEducationPicker, the no-arg `a()` followed by setText is the title. `a` with a string (empty, or popupwindow_labels for income) is setLabels. `a` with a listener instance is the selection listener. The order of these calls stays as it is. That includes income, where the labels are set before selectDefault, and the education path, which only configures anything when the loaded list is non-empty. In showRegionPicker, the region picker is still rebuilt on every open from UserSession's provinces and shown at BOTTOM|RIGHT with offsets 10, 10. Only the `new b(...)`, `c()` and `a(...)` calls get renamed.

The change ripples outward. SearchConditionPresenter uses the same two classes for its age, height, marriage and address pickers and needs the same renames. Every listener class has to switch its interface and method name: AgePickerListener, IncomePickerListener, HeightPickerListener, EducationPickerListener and the search presenter's option listeners. The region and address listeners probably need to move to an address-select interface on AddressPickerView with a callback carrying city id, name and province id. I'll need to check what that callback's real signature is. Because the listeners use @Override, a missed method rename fails the compile instead of silently never being called, which helps.

For tests, I want to lock down the picker behaviour the screens rely on rather than the names themselves. For the options picker, a single column should show the first list and hide the second, and a preselected index should be reported through the listener on Submit. Unused columns should report 0. With two columns and a label, the label should be appended to first-column items, a tap in the second column should be reflected in the reported indexes, and Submit should dismiss the popup. For the address picker, the city list should follow the selected province, and Submit should report the chosen city id, city name and province id.

The sex default and the boy/girl list choice documented on the controller don't change, and neither do any request parameters the listeners send. This is a pure naming change, so any behavioural difference after it would point to a mis-mapped overload.